The confirmation dialog's cancel and confirm buttons, like the lost-changes chip, carry their behaviour in ad-hoc inline closures. I want these handlers to go through the project's shared, indexed action handling instead, so the logic lives in one place. What each button does must not change.

Today, in Capas, the cancel button (BotonSecundario) sets app.confirmacion to null and then calls c.alCancelar only if it is non-null. The confirm button (BotonInclinado) also clears app.confirmacion first, then runs c.accion(). I want both to call CambiosPerdidosAccion with the confirmation, the app state and an index, 2 for cancel and 3 for confirm, and invoke the result. ChipPerdidos moves the same way, from app.mostrarPerdidos() to ComunLambda6(app, 28). The names are unclear, so I still need to check what each index maps to and that the helper keeps exactly the old bodies.

The order matters most. The dialog has to be cleared before the callback runs, because an accion may well open a new confirmation, and clearing afterwards would wipe it out. The null check on alCancelar must also stay. A test should pin down three things: cancel dismisses the dialog and calls alCancelar only when it is set; confirm dismisses and then runs accion; and a confirmation set inside accion survives. The peligro colour choice and the layout do not change.